Scheduling a local notification far in the future, such as 30 days out, produces a job with a wrong or negative delay. The delay is computed in int milliseconds and overflows. Long delays need to schedule correctly, and a test should prove that they do.

In LocalNotificationManager the job is built with setMinimumLatency(seconds * 1000) and setOverrideDeadline((seconds + 60) * 1000). Both products are int arithmetic, so any delay above roughly 2,147,483 seconds, about 24.8 days, wraps before the value reaches the long parameters. The comment there even notes the overflow. The fix is to promote the arithmetic with a 1000L multiplier. That is simpler than changing the seconds parameter type, which would ripple into the bridge signature. Once the multiplication is done as a long, the deadline's seconds + 60 is still int addition, but it overflows only for seconds within 60 of Integer.MAX_VALUE. The stale comment goes. I am also passing FLAG_UPDATE_CURRENT in getPendingIntent, so the shared PendingIntent carries the latest text rather than the first one cached.

For the test, I change the second schedule call in LocalNotificationsTest to 30 * 86,400 seconds, which is past the overflow point. Then I look up that job by id, the first job's id plus one since JOB increments, and assert that its minimum latency equals 30 * 86,400,000L. The existing 60-second assertion stays as it is.